The bamboo villager's job site should be exactly what its comment says: a plain vanilla bamboo block. Today the POI claims every state of that block, which is broader than described. The registration should match the stated intent and stay as simple as the neighbouring declarations.

Right now BAMBOO_POI builds its state set from the full state definition of Blocks.BAMBOO_BLOCK. That pulls in every possible state. I believe the bamboo block is a pillar-style block, so those extra states are probably its other axis orientations. The comment above it only promises a plain bamboo block, and nothing else here needs the other states. So I want the set to hold just defaultBlockState(). Listing the full states is not wrong as such. It just claims more than the comment says, and it leaves a longer form than the registry lines nearby, which are also being flattened into direct inline calls.

The edge case is a bamboo block placed sideways. After this it no longer counts as a job site, so only the default orientation does, and I accept that as part of the plain-block reading. The ticket and search-distance values of 1 and 1 stay as they are, and so do the profession's two predicates. A test should confirm that the POI matches the block's default state and that its state set has exactly one member. If the example's printed output includes POI states, the expected strings there probably need a look too.